In UiCallbackUtil, the catch blocks that report failures when posting an ads callback to the UI thread name their exception variable e1. The name suggests a second or nested exception where there is none, which makes the code harder to read. The variable should get a plain, conventional name.

Both dispatch methods in UiCallbackUtil post a runnable, either a CodeResultRunnable or a ResultDispatcher, through the Activity's runOnUiThread. If that throws, they catch Exception as e1, format "set ads callback caused exception, info: %s" with its toString(), and pass that to Logger.reportError with code 20013, the SDK start time and 2. The suffix 1 implies there is an outer e, but each catch is the only one in its block, so the name only confuses.

I'll rename e1 to e in both catch clauses and in the format call that uses it. Nothing outside each catch block refers to the variable. The caught type, the message text and the reportError arguments stay the same, so behavior does not change and no other file needs editing. No new test is needed. Existing tests, if any, should still see the same error string and code 20013 when runOnUiThread throws.